Several adapters and activities in the publish flow carry redundant casts, such as casting `findViewById` results to their view types and casting an address bean to `Serializable` before putting it in an Intent. These casts trigger IDE and lint warnings and add noise. The code should compile cleanly without them, and its behaviour should not change.

Right now the `MyViewHolder` in `AddressAdapter` casts every `findViewById` result to `LinearLayout` or `TextView`. The click handler casts `mDatas.get(position)` to `Serializable` before calling `intent.putExtra("AddressBean", ...)`, then sets result 999 and finishes. With compileSdk 26 or higher, `findViewById` is generic and infers the type from the assignment target, so the view casts are redundant. I drop them here and in the other places with the same pattern, such as `BuyerDetailedListAdapter` and the `RecyclerView` lookups in `PublishBuyerActivity`.

The `Serializable` cast needs more care. Dropping it is only a no-op if `AddressBean` already implements `Serializable` and not `Parcelable`. Otherwise the overload that gets chosen changes, or the call stops compiling. I need to check the bean's declaration and the receiving side's `getSerializableExtra`. If that holds, the `java.io.Serializable` import becomes unused and goes too. A quick check is to pick an address and confirm that the calling activity still gets an `AddressBean` with result code 999, and that the view holders still bind.